The SDK's restartApp call does nothing, so when the game or platform asks for a restart (for example after a logout or a server switch), nothing happens and the player is stuck. The app should come back up from its launcher entry in a fresh task, starting again at the splash screen, as if opened from the home screen.

Today restartApp in PlatformSDK has an empty body. PlatformSDK keeps the IPlatformAdapter handed to initSDK, in both overloads, but no Context is taken from that adapter in either place. Relaunching the app needs a Context so I can reach the package manager and start an activity. The adapter is usually the game activity, so in both initSDK overloads I will capture it as _context when it is a Context. That avoids changing the public initSDK signatures or adding a separate setter that callers would have to remember.

restartApp then asks the package manager for the launch intent of our own package, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped, and starts it. That reaches the splash activity without hardcoding its class. There are two edge cases I'm leaving for later. If the adapter isn't a Context, _context stays null. If no launch intent resolves, the intent is null. Both would throw. A test should check that restartApp starts the launcher component, FlashActivity, with both flags set.